Downloading an edition for offline reading tells the user "تم التحميل بنجاح!" the moment the request is queued, even when the download then fails. If the server answers with no body, the app crashes. If external storage isn't mounted read-write, it still writes somewhere. A network error is only logged. I want every failed download (no body, storage unavailable, network error or write error) to show a short "Something went wrong...Please try later!" message. In those cases nothing should be saved and the app must not crash.

The download method in Utils enqueues get_edition_and_categories_and_articles and shows the success toast straight away, before any response. In onResponse it calls response.body().toString() and getId() without checking for null, so an error status throws. When the storage state isn't MEDIA_MOUNTED, or is read-only, it only logs and falls through to the write. That write uses whatever myExternalFile already holds, probably the file from an earlier call or nothing at all. The FileOutputStream is closed only on the happy path. onFailure just logs.

I'll guard the null body first, with a log of the status code, a failure toast and an early return. The unmounted branch should toast and return too, so nothing is written and no earlier call's file gets touched. I'll switch to try-with-resources so the stream closes even when write throws, and toast in that catch and in onFailure. I'm keeping the immediate success toast rather than moving it into onResponse. A failed download then shows a second toast that corrects it, and the comment should say so. The same null-body and storage guards belong in Archive's copy of this download. The other activities that read response.body() into a list (EditionActivity, NewsActivity, Archive's edition list) need the same null check.

Toasts from Retrofit callbacks are fine because enqueue delivers on the main thread on Android. A test with a failing server should assert that the failure toast appears, probably through ShadowToast, and that no edition file is created or overwritten. A success case should still produce a file that parses back into the model via Gson.